Several mesh command runnables and setting helpers each carry their own hand-written "finish only once" guard: a plain flag plus a synchronized method. For the alarm read, a matching reply and the final timeout can arrive on different threads, and only one of success or failure may ever be reported. The guard should keep that exactly-once behaviour but be simpler and uniform across these classes. It also should not take the object's own lock, which the timer cleanup uses too.

Right now the alarm reader keeps a boolean mFinished and a synchronized claimFinish() that checks and sets it. Two paths call it. One is the shared listener, once the reply matches both mDeviceAddr and mAlarmId. The other is the timeout task, once retries are used up. The retry branch only resends alarmGet and never claims. The guard works, but it locks on the instance, which is also the monitor stopTimeoutTask() uses. The same boilerplate is copied into GetFwVerRunnable and the motion, adapter, sensor and remote-key helpers. I want one standard idiom: a final AtomicBoolean mDone, claimed with compareAndSet(false, true) wherever claimFinish() was called. A volatile flag alone would not be enough, because the check and the set must be one atomic step. Keeping synchronized would leave completion tied to the object monitor for no benefit.

Behaviour should not change. The first caller to claim wins and logs. The loser returns before logging or touching mRunCmdCallback. A late reply after a failure is still dropped, and so is a late timeout after a success. The flag starts false and is never reset, so each instance finishes once. That assumes instances are not reused, which probably holds but is worth a look. The helpers get the same swap, with the claim still checked only after their mCallback != null test. A test should race a matching reply against the final timeout and assert that exactly one callback fires. It should also check that replies for another device or alarm id never claim completion.